Background and main-thread posting is scattered across several helper classes: BackgroundTasks, TaskScheduler and ThreadUtils. Each caller picks whichever one it knows. We want all callers to go through one threading helper. That way thread dispatch behaves the same everywhere and is maintained in one place.

In AdIdHelper, persistDeviceIdAsync hands writeIdFileIfAbsent to BackgroundTasks.postBackground. The advertising-id path also posts its fetch Runnable through BackgroundTasks when googleId is empty. Elsewhere, SdkBootstrap uses TaskScheduler.postToMainDelayed and AttributionTracker uses ThreadUtils.postToMain. That makes three entry points for what is probably the same handful of operations. I am moving every call site onto ThreadHelper, which offers postBackground, postToMain and postToMainDelayed. Redirecting the old classes to it would leave the duplication in place.

The swap has to keep behaviour. The comment on the fetch says the listener runs on the background thread on this path, and a failed fetch reports "" instead of null. So ThreadHelper.postBackground must really run work off the caller's thread, just as BackgroundTasks did. I still need to confirm that ThreadHelper's executor is equivalent. It matters for ordering, because AttributionTracker's reportAttribution depends on being posted rather than run inline, so that getInstance sees the assigned instance. Other call sites of the old helpers still need a sweep before those classes can go. A test should check that the listener is invoked from a non-caller thread when no cached id exists, and that it receives "" when the fetch fails.